Choosing a coupon in the discount list should leave that coupon checked and uncheck all the others. Today the "clear other coupons" step probably misfires, so the tapped coupon may not stay the only selection. The adapter also has to build against the current shared utility names.

In the click handler, `discount.selected` is set to true. The loop over `discounts` then clears every item whose `discountId` does not equal `discount.id`. That compares two different fields. If `discount` is one of the list's items and its `id` is not the same value as its `discountId`, the loop probably unchecks the coupon that was just picked, or leaves the wrong ones checked. The fix is to compare like with like: `item.discountId` against `discount.discountId`. I prefer this to switching both sides to `id`, because `discountId` is the field the loop already keys on for every item.

Separately, the selected branch in the row binding calls a background helper on `CJPayUtils` whose name no longer matches. Other call sites are being moved to new helper names such as `playAnimation` and `dipToPx`. I point it at `setCheckedBackground` and still need to confirm that helper keeps the same behaviour. A test should tap one coupon in a list of several and check that exactly that one reports `selected`.